When the runner is hit in mid-air and the hit animation runs on past the moment it lands, the runner comes out of the hit in the falling state even though it is on the ground. It then doesn't run, and taps don't make it jump, so the player seems stuck. Once a hit or throw ends, the runner should read whether it is actually standing on something, then run and jump normally.

In the update switch, states 6 (hit) and 7 (throw) hold until stateTime passes HIT_TIME or THROW_TIME. After that the state becomes 1 if `grounded` is set, otherwise 0. The landing probably happens during the hit, and the usual path that sets `grounded` apparently misses it, perhaps because the contact-begin event is ignored or overridden while state is 6. So `grounded` is still false when the hit ends, and the runner goes to state 0 while resting on a platform. I don't want to change how landings are handled inside the hit state, since that path is shared with other logic I'd have to check. The smaller fix is to check the physics directly when the timed state ends. I walk gameState.world's contact list, keep the touching contacts that involve our body, and test the world-manifold normal. That normal points from fixture A to fixture B, so the sign flips depending on which side our body is on. A threshold of 0.5 on its y component rejects walls and ceilings. The result is ORed into `grounded`.

A test should hit the runner in the air with a Brute and let the hit outlast the landing. It then checks that the state is 1 and `grounded` is true, and that a tap gives state 0 with upward velocity.